Screens lack three things they need. Nothing gives a screen's display title. There is no single call that makes a screen and all its sub-screens announce their presenter's notes as freshly changed. And when one of a screen's attributes changes, the context's attribute listeners and the screen's views are not both told. Navigators, note panels and views need these to stay current, for example after a document loads.

ScreenModel already has a name through getScreenName, and it stores notes as a PresentersNote attribute set by setPresentersNotes. Anything that wants a title for a screen has to know that the name is that title. I'll add getTitle, which returns getScreenName, so callers don't depend on that. For the notes, a listener that attaches late, say a notes panel after a document is read, currently has no way to get the existing notes pushed to it. I'll walk the screen: if getPresentersNotes returns a note, I call setAttributeChanged and notifyAttributeChange on it. Then I recurse through iterateScreens, because sub-screens carry their own notes. A screen with no note is simply skipped, and its children are still visited.

Separately, an attribute change on a screen should reach both audiences. So attributeChanged calls context.fireAttributeChange(attribute) and then fireScreenChange(null). I still need to check that the base class's attributeChanged is overridden with a matching signature and that nothing relied on the old behaviour. A test should confirm that the title equals the name, that notes on a nested sub-screen fire, and that both kinds of listener see an attribute change.